The picker activity keeps the single-or-multiple selection choice in a field named `mAnswerIsTrue`, a leftover name that says nothing about what it controls. Anyone reading the picker has to trace it back to the "checkPhoto" extra to learn that it switches between single and multiple selection. Please give it a name that states its purpose, with no change in behaviour.

Right now `mAnswerIsTrue` is read from the "checkPhoto" boolean extra in `onCreate` and defaults to false. In `createConfig` it sets `mode` to `ImagePickerMode.SINGLE` when true and `MULTIPLE` otherwise. It also sets `returnMode` to `ReturnMode.GALLERY_ONLY` when true and `ReturnMode.NONE` otherwise. So the field really means "pick a single image and return right away." I'll rename it to `singlePick`, which says that directly.

I'll keep the "checkPhoto" extra key as it is. Callers outside this class pass that string, so changing it would break them for no real gain. The field is public (`var` with no modifier), so other code might reference it directly, and I'll need to search the project for any use of `mAnswerIsTrue` and update it as well. The `maxcount` handling, with its default of 1 from "maxPhotos", is unrelated and stays untouched. There is no logic change, so the useful thing to pin down in a test is that passing "checkPhoto" as true still gives SINGLE mode with GALLERY_ONLY return, and that leaving it out still gives MULTIPLE with NONE.